On the nickname editing screen, the pending `nickName` value is lost whenever the activity is recreated, for example on rotation or after the system kills and restores the process. That state should survive recreation the way the view contents do, so that saving afterwards still uses what the user had.

Today `NickNameActivity` keeps `nickName` in a plain field. In `onCreate` it binds views with ButterKnife and fills `editNameEt` from `CacheManage.getHrByInfo().getNickname()` when that is not empty. It never saves or restores the field itself. After recreation the field starts fresh. The EditText's own state may come back through the framework, but the field the save logic probably relies on does not. I'll persist `nickName` in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. This matches what I'm doing for `email`, `qianMing`, `birthday` and `flag` in the sibling screens. A ViewModel would also survive rotation, but it would not survive process death, and this screen does not use one.

The restore runs before the cache-based `setText`. So the EditText prefill is unchanged, and only the field is restored. A null value restores as null, which is harmless. A test should rotate the screen after editing and check that `nickName` still holds the edited value.